Pull-to-refresh screens have their callbacks backwards: a pull-down reaches the method named onLoadMore and a pull-up reaches onRefresh. The share order list and the other list screens should keep working exactly as they do now, but each name should match the gesture it handles, so the code stops misleading readers.

Right now RxBaseFragment's OnRefreshLoadMoreListener sends the refresh gesture to onLoadMore and the load-more gesture to onRefresh. ShareOrderFragment follows that inversion. Its onLoadMore calls super, sets page to 1 and calls presenter.loadOrderList(page, "1"). Its onRefresh requests the current page with no reset. The first load also goes through onLoadMore. I could add pull-down and pull-up hooks that map each gesture to the right method, as MyBeautyListActivity does. That would leave two layers of indirection, though. Fixing the mapping in the base listener, and swapping the bodies in every subclass, makes the names honest once.

In this fragment, the reset-to-page-1 body and its super call move under onRefresh, the current-page body moves under onLoadMore, and the initial call in setup becomes onRefresh(). The comments need the same renaming. Every other subclass of RxBaseFragment and RxBaseActivity must be swapped at the same time, or its gestures would end up inverted. MyBeautyListActivity's hook overrides probably become redundant. A test should check that a pull-down and the first load request page 1, and that a pull-up requests the current page.